The per-region package suffix constants for UK, IE, NA, AU and NZ in SharedToolkit are all empty strings. That means the region builds can't be told apart by package name. Each region should map to its own short region code so region-specific behaviour works.

Right now every PACKAGE_SUFFIX_* constant in SharedToolkit is the empty string. Any code that compares the running app's package name against these suffixes can't distinguish UK from IE, NA, AU or NZ. An empty suffix probably matches every package in an endsWith-style check, so the first region tested would win every time. The fix is to give each constant its lowercase region code: "uk", "ie", "na", "au" and "nz". The constants are private, so their names and visibility stay the same and no callers need to change.

I still need to check how these suffixes are used, for example whether matching expects a leading dot. I also need to confirm the real application IDs of each flavour end in exactly these codes. I should also check that none of the codes is a tail of another package name, which could cause a false match. A test should pin down that a package ending in each code resolves to the matching region. It should also check that a package with no known suffix falls back to the default and does not pick a region.